The achievements list cannot set up its progress bars the way it needs to. SimpleProgressBar keeps its progress paint and colour, corner radius, maximum progress, animator and clip-path rebuild private, so the screen can't style or drive the bars from outside. The same screen also needs to reach the list adapter's divider decoration and set divider drawables. These members should be reachable from calling code.

Today SimpleProgressBar holds progressPaint, progressColor, cornerRadius, maxProgress and animator as private members, and updateClipPath is a private function. It only runs from inside the view. It uses cornerRadius, when that is non-null, to rebuild clipPath from the measured width and height. The doc comment notes that when cornerRadius is null, onDraw draws plain rectangles and no clip path is built. So outside code has no way to change the radius, recolour the bar, read or set the maximum, or cancel an animation in flight. I'll make these members public. The progress setter stays private, and so do the background and secondary paints and colours.

One catch follows. Setting cornerRadius from outside does not rebuild the clip path by itself, so the caller has to call updateClipPath afterwards. That is why the function has to become public along with the property. A nice-to-have test would set a radius after layout, call updateClipPath, and check that the bar draws with a clipped shape. It would also set cornerRadius back to null and check that plain rectangles come back.

Alongside this, ListItemAdapter's decoration becomes public. The adapter and DividerItemDecoration2 also gain delegated aliases for their top and bottom drawables, under the names the achievements list uses.